The product web pages opened in the retail screens (for example EMartRetailActivity) grant location access to any site that asks. If the page navigates elsewhere or loads content from another site, that other origin gets the user's location without any check. Location should be shared only with the origin of the page the screen was opened with; requests from any other origin should be refused. This keeps location limited to the shop's own page.

Right now the WebChromeClient in EMartRetailActivity, and the same pattern in EShopRetaiG2Activity, answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false) whatever the origin is. The screen already holds the page address it loaded (URL in one activity, url in the other), so I can decide per request. I'll parse both that address and the requesting origin with Uri and allow only when the scheme, host and port all match. The host comparison ignores case. The scheme comparison uses TextUtils.equals, which is null-tolerant but case-sensitive. If the page's host is null, the request is denied. I'm not using a string prefix check on the origin. Origins come with a trailing slash and their own formatting, and a prefix test would also let a host like app-server.example.evil match. Uri.getPort gives -1 when no port is written, so an explicit default port and a missing one won't compare equal. That errs toward refusing. The retain flag stays false and the super call is kept.

In the tests, both retail cases, the one launching EMartRetailActivity with the page URL and the one for EShopRetaiG2Activity, should fetch the WebChromeClient through the Robolectric shadow of the webview. They then drive the prompt twice with a recording callback: once for the page's own origin (scheme, host and port 8083), expecting TRUE, and once for an unrelated origin, expecting FALSE. EShopRetaiG2Activity gets the same logic and is covered by the same check.